The phone-verification code that requests an SMS code is hard to read and maintain. It uses unclear single-letter helpers for its null checks, and unclear type and field names for the task executor and the Firebase app it hands to the verification call. Nobody reading it can easily tell what these are. The wanted result is that these spots use the standard Kotlin null-check helper names and the real Google Play tasks and Firebase type names, matching the other auth, Crashlytics and location services, with no change in behaviour.

Right now the subscribe method of SmsCodeRequester checks its captured service, the international number, the activity and the emitter with Intrinsics.d. It takes its executor from b.f.a.d.p.k_2.a and types the Firebase app as b.f.d.h_2 before passing it to operation.c. The method works, but those names say nothing. The same cleanup is going through AuthTokenMapper, PhoneSignInTask, TaskSubscriber and CrashlyticsSetup, so this file should read the same way they do.

I'll switch the four null checks to Intrinsics.checkNotNullParameter and keep the argument names as they are, so any failure message still names the same parameter. The executor becomes TaskExecutors.a and the app is typed as FirebaseApp, which means importing TaskExecutors and FirebaseApp. The value read from firebaseAuth.a_4 doesn't change; only its declared type does. I'm deliberately not touching the executor-versus-activity guard or the seconds conversion, or their comments. I'm also leaving the other unclear references (the request type b.f.a.d.h.h.l1, the api field and the operation classes) alone for now, because renaming those needs its own check that the types really match.

One thing I'm not sure of: TaskSubscriber reads TaskExecutors.MAIN_THREAD, but here the field is still called a. I need to confirm that this field exists on the type I import and holds the same executor the old reference did. Otherwise the file won't compile, or it will quietly switch threads. A test should check that starting verification still subscribes without throwing, and that a null emitter still fails the parameter check with the "emitter" name.